MusicView has methods with unclear names and parameters. There is addTab2(str), which has a stray numeric suffix, and setRefreshing(z). This makes the music screen's view code harder to read. The methods should have descriptive names and parameter names, and their behaviour should stay exactly the same.

In MusicView, addTab2 takes a String? named str. It adds a new tab with that text to the tlMusic TabLayout. setRefreshing takes a Boolean named z and assigns it to isRefreshing on the refreshView SwipeRefreshLayout. The "2" suffix suggests there is another addTab, but it is unclear what that would be, and the single-letter parameters say nothing. I want to rename addTab2 to addTab with a title parameter, and rename z to refreshing. The bodies stay the same apart from the identifier.

Renaming a method breaks its callers. MusicPresenter calls addTab2 for category names and for folder names, so both calls need to become addTab. Other callers probably don't exist, but a project-wide search should confirm that. Renaming setRefreshing's parameter only matters for callers that pass it as a named argument, and those still need a look. There is no new behaviour to pin down in a test. The check is that the project compiles and that the tabs and the pull-to-refresh spinner still behave as before.